The confirm dialog's click listener refers to the toggle it flips and the setting that depends on it by generic names, so a reader cannot tell which settings are involved. Both should be named for the actual settings: PIN encryption and streaming decryption. The toggle behaviour must stay exactly the same.

Today onClick flips owner.owner.switchPreference to the opposite of its checked state. If owner.owner.dependentPreference is not null, it then enables that preference from the switch's new checked state. Last, it submits a ReloadRunnable2 to the owner's executor. The generic field names hide that the switch is the PIN-encryption toggle and the dependent is the streaming-decryption preference. I am renaming those fields on the owning class to pinEncryptionPref and streamingDecryptionPref. This listener reads them through owner.owner, so it has to use the new names or it will not compile. A rename is cleaner than keeping the old fields as aliases, because two names for one object invite drift.

Order matters and must not change. The flip has to come before the enable call, so the dependent follows the new state and not the old one. The null guard on the dependent preference also stays. Any other code that still uses the old names needs a look. A test should check four things: one click inverts pinEncryptionPref, streamingDecryptionPref's enabled state equals the new checked value, a null dependent does not throw, and the reload is still submitted to the executor.